The self-adaptive class that the game opens at /app/class/self_adaption has no end-to-end coverage in the course tests. Nothing today checks that its nodes play in turn, that finished and unlocked nodes are reported to the backend, that question nodes hand over to the interactive page, that a lost branch video ends with the finish dialog, or that the closing view and the back dialog lead back to the game. I want tests that walk a learner through the whole flow and through leaving early, so that regressions in this screen get caught.

The course tests already drive the app through other class types, such as review videos that save progress, using helpers like home, gameOpens, app.advance and courses.reviewSeconds. The self-adaptive class has no such walk-through. Its screen is EnlightenSelfAdaptionClassActivity with an EnlightePlayAudioControllerNew player that holds a node list in a RecyclerView, plus a WebView for question nodes that it talks to through a dsbridge interface. Because none of this is exercised, a break in node progression, reporting, or the handoff between video and page would go unnoticed.

I plan two tests. The first follows the happy path. It opens the class with stepId 3001 and waits for the adapter to list three nodes. It checks that the title reads "认识棋盘" and that the video duration is 4000. Then it advances past the end. At that point the backend should have node|5011 marked 2 (finished), node|5012 marked 1 (unlocked), and current|501 set to 1. Reading those through a courses.adaptation(mobile, key) helper keeps the assertions on what the server received rather than on internal state. That helper and the fake backend's stepId 3001 data live outside this file and still need a look. After the clouds animation, the WebView should load the interactive detail URL for stepId 3001, and the title should change to "棋盘练习".

The page side needs care. I want to simulate the page calling into native code, not reach into activity internals, so I fetch the "_dsbridge" JavaScript interface from the shadow WebView and reflectively invoke its call(method, json) with the data wrapped under "data". That goes through the same entry point the real page uses. I settle briefly afterwards because the bridge probably posts to the main thread. I wrap reflection failures in an IllegalStateException so a broken bridge fails loudly.

There are two page calls, and they cover the two edge cases. A playVideo call with isBranch 1 and isWin 0 plays a branch video. The page should hide while it plays, and when it ends the finish dialog should offer "再看一遍". Tapping "继续" should bring the page back. A playVideo call with isWin 1 and index 2 moves on to the last node without a URL, so the player should pick the node's own video and the title should become "棋子的气". When that ends, knowledge|501 should be reported as 2, and the view should show "恭喜你完成了本节学习！". Tapping "完成" should leave the activity and send a classEntry message to the game. I check that by counting Cocos2dxJavascriptJavaBridge.evaluated() before the tap and passing the count to sentToGame.

The second test covers leaving early. Tapping llTitle should show "确定要离开课堂吗？". "继续学习" should keep the learner in the activity, and "离开" should close it. Each test uses its own mobile number so backend state does not leak between them.

I need a small title() helper that reads tvTitle inside llTitle, and two new imports for the activity and controller classes. Where an assertion waits on app.texts(), I pass app.texts() as the failure message so a miss shows what was actually on screen.